The hub Wi-Fi enums (login status, working mode, internal/external net mode, station auth mode and encryption, socket protocol and role, Wi-Fi model, config and connection status) now use renamed lookup and value accessors. The hub packet decoder and the data encoder still call the old names, and the encoder still imports ActivityData and DeviceInfo from their old packages, so the hub module no longer builds. Bring both classes in line so they compile and decode and encode exactly as before. Also add a test covering the Wi-Fi setup path, which has no coverage today.

HubPacketDecoder turns raw hub frames into model objects. Commands 1, 3 and 6 share one fall-through block. It first tries LoginStatus, then WifiWorkingMode, then InternalOrExternalNetMode, and each later attempt runs only while cacheObject is still null. The station-info branch reads an SSID, then takes the auth mode from data[ssidEnd] and the encryption algorithm from data[ssidEndNext], then reads a password length and the password. The socket branch subtracts 1 from the raw protocol and role bytes before looking them up. Command 10 builds a WifiStatus from two bytes when dataLength is 2. Every one of these lookups calls fromValue, and DataEncoder calls getValue in the matching places. Those accessor names no longer match the enums, so the module fails to compile.

I am renaming the call sites rather than adding fromValue and getValue back onto each enum as aliases. Aliases would leave two names for the same operation on about a dozen types, and the next reader would have to work out whether they differ. One name everywhere is easier to keep straight. The rename must not change behaviour. The fall-through for 1, 3 and 6 depends on a failed lookup giving back null. I assume fromVal keeps that contract, but I still need to check it on those three enums. If it threw or returned a default value instead, the later tries would never run. The -1 offset on protocol and role in the decoder stays, and so does the matching +1 in the encoder. Both still need to agree.

DataEncoder needs the same treatment. The working mode, the station operation, the auth and encryption bytes, the socket protocol and role, and the net mode all switch from getValue to getVal. Its imports also still point at ActivityData and DeviceInfo in their old packages. They move to app.device.data and app.wearable.sync.info, because otherwise the file will not compile even with the accessors fixed. Other callers of the old names probably exist outside these two classes. I will search the project for fromValue and getValue on these enum types before I call the change complete.

The new test should cover both directions. For encoding, encodeRequest(1, "hub-pass1") should produce a frame that starts 7, 16, 1, 1, 9, followed by the nine password bytes. A five-byte password such as "short" should produce an empty list, because the comment in the test gives the accepted range as 6 to 20 bytes. For decoding, feed command 4 through decodePublicHubData with SSID "home", auth byte 3, encryption byte 5 and password "password". Check that exactly one WifiStaInfo reaches onSuccess, with WPAPSK and AES. Then send the same frame with the SSID length set to 40. It should be dropped, since the SSID limit is 32.

The main edge case the test covers is the enum mapping itself. If fromVal mapped bytes differently from the old lookup, the WPAPSK and AES assertions would fail. The oversized-SSID frame confirms that the length guard in front of the lookups still rejects bad input, so no second callback is reported.